The page count and XP bar width in the character workshop screen are buried under redundant float casts that make two already long expressions hard to read and review. I want them simplified as part of a wider tidy-up of the UI screens, with exactly the same results as today: the same page count and the same XP bar length for every XP and level.

Today maxPages comes from Math.ceil on customizationSlots.size and 3, both cast to float so the division is not integer division and a partial page of slots still counts. The XP fill width is (width / 2.4f) times the XP, divided by 128 times the level, with both the XP and the whole denominator cast to float. Those casts are noise. Writing the divisor as 3f makes the division float on its own. In the bar expression, (width / 2.4f) is already a float, and Java evaluates left to right, so multiplying by the int XP gives a float and dividing by the int 128 × level is float division too. The result keeps the same meaning.

The main trap is operand order. If XP were divided by the level term before being multiplied by the float width factor, it would silently become integer division and the bar would snap to whole multiples. So I keep the float factor first. The denominator was already multiplied as ints before its cast, so nothing changes there. A check should pin maxPages for sizes 0, 3 and 4 (0, 1 and 2 pages) and confirm the bar width for level 2 with 64 XP is a quarter of width / 2.4, matching the existing comment.